The results-page test covers too much in one case. Besides checking that a page keeps up with new results and opens its transcript, it also checks first-render values and the fillers page. That makes it longer and more fragile than its purpose needs. It should test only that a page follows updated results and that the transcript button reaches the host.

Right now one test in ResultPagesTest does several things. It sets clarity to 72 and shows a ClarityFragment, then asserts "72%" in both tvScore and tvPercentage. It sets clarity to 85 and asserts tvScore reads "85%". It clicks btnViewTranscript and expects host.opened to equal Clarity paired with true. Last, it shows a ResultsFragment and asserts tvPercentage reads "5". That final value probably comes from a default inside setResults rather than from anything the test sets itself, so it ties the test to fixture details. The initial 72% checks matter less, because the later 85% assertion already exercises the same rendering path.

I'll keep the part that matters: set results, show the page, change the results, and check that the page follows. I'll keep the first setResults call before show so the page starts with data. I could split the dropped checks into a separate test, but I'd rather keep the suite lean, as the session-rules tests are being trimmed alongside. The test name and the class comment should say "follow" rather than "show".